The length filter on our text input miscounts whenever the user edits in the middle of the text or replaces a selection. Replacing selected text counts the old characters against the limit even though they are about to disappear. Deleting a range subtracts only the weight of dest's last character. Trimming an overlong paste subtracts the wrong character's weight. Limits should reflect what the field will actually contain after the edit.

Right now MemoryLengthFilter walks all of dest to compute the current weight, counting each char below 128 as 1 and others as 2, and it stops once the count passes maxLen. That includes the dstart..dend span, even when non-empty source is about to replace it, so a replacement can be rejected although the result fits. When source has to be trimmed, the loop steps sindex back but subtracts the weight of source's final character every time instead of the character at sindex. For deletions the reported weight is dest's total minus its last character, which is wrong for any deletion that is not a single character at the end.

I plan to skip characters inside the replaced span during the dest walk, but only when source is non-empty. For deletions I'll keep the full walk and then subtract the weight of each character from dstart up to dend. The trim loop should use source.charAt(sindex). The dest walk can still stop early at maxLen, so deletion counts on a very long dest are probably approximate. Tests should cover replacing a selection of mixed ASCII and non-ASCII text near the limit, deleting a range in the middle, and trimming a mixed-width paste.